The mine building actors still reach straight into third-party engine and animation library types for several things: Spine's AnimationState and Event, libGDX's Batch, and Gdx.time for frame deltas. They also call the audio accessor by its old name on the game context. We want these classes to depend only on the project's own animation, rendering and runtime layers and on the context's current audio accessor, so the mine code no longer couples to the underlying libraries directly and stays consistent with the rest of the codebase.

FoodBuilding currently imports Spine's Event and AnimationState. It overrides the listener's event callback with a Spine Event parameter. renderExtras takes a libGDX Batch and advances the animation with Gdx.time.getDelta(). Audio calls go through GameScreen.getContext().getAudioManager(), both when registering the ambient sound object and every frame when the sound is positioned at the animation anchor. None of this is broken behaviourally. The issue is that the actor binds directly to library types while the project now has its own abstractions: an animation package with AnimationState and AnimationEvent, render.GameBatch, and runtime.AppHolder for time. The context's audio accessor is now getAudio().

The fix is mechanical. I swap the imports, change the listener signature to take AnimationEvent, and change renderExtras to take GameBatch. I read the delta from AppHolder.time and call getAudio() in both places. I deliberately keep the logic identical: the same bounds offsets, the same update/draw order, and the same per-frame setPosition. Wrapping the old types locally instead would leave the coupling in place, so it makes more sense to follow the signatures the base class and ParticleEffectController probably now expose.

This has to move in lockstep with its siblings, because renderExtras overrides a MineAreaActor method and the listener overrides an adapter method. If the base signature changed and this file did not, it would stop compiling, since both methods carry @Override. WaterDamBuilding, WoodcuttingBuilding and WaterDamMiningBuilding need the same treatment, including replacing MathUtils.randomBetween with RandomUtils.randomBetween in the last one. Other callers of getAudioManager probably still need a look. A test should check that renderExtras still places the ambient sound at the animation anchor, getX() + getWidth2()/2 and getY() - 5, and that the ambient sound is still registered on construction.